The offset layout lambda is typed against the wrong abstractions. It treats its receiver as a drawing context and its node as a generic layout node, even though it runs during placement and belongs to the offset layout modifier node. The result is that placing an offset child goes through drawing-side helpers instead of the placement scope's own placement calls. The lambda should take the placement scope and the offset-specific node, and place the child through the placement API, both with and without a layer. Start/end anchoring must behave exactly as before.

Right now `OffsetLayoutLambda.invoke` casts its argument to `DrawContext` and reads the modifier data through `LayoutNode.nodeDataOf(layoutNode, 12)`. It works out x from flags 15 and 13 of that data. When flag 15 is set and flag 13 is not, the child is anchored to the right edge: x is maxWidth of the constraints, minus the placeable width, minus the rounded startOffset. Otherwise x is the rounded endOffset. Placement then goes through `DrawContext.placeWithLayer` or `DrawContext.placeWithoutLayer`. This is placement work happening in a measure/layout callback, so the receiver is really a `PlacementScope`. Casting it to `DrawContext` is wrong in type and fragile. The node is also more specific than `LayoutNode`: it carries the `drawCallback` slot and the data read by `nodeDataOf`.

I'll retype the field and constructor parameter to `OffsetLayoutNode`, cast the argument to `PlacementScope`, and read the data through `OffsetLayoutNode.nodeDataOf`. The layered branch will call `PlacementScope.placeWithLayer$default` and keep the same mask argument of 4 and the lazily created `PlaceCallback`. The plain branch will call `PlacementScope.place` with a zIndex of 0.0f. I could add placement overloads to `DrawContext` instead, but that would keep the wrong receiver type. Retyping the lambda fixes the cause rather than hiding it.

Everyone who constructs this lambda, probably the offset node's measure method, now has to pass an `OffsetLayoutNode`. I still need to check that `drawCallback` and `nodeDataOf` exist on that class with the same meaning. Tests should pin down the anchoring math: with maxWidth 400, width 100 and startOffset 20, x is 280, and when flag 13 is set x falls back to endOffset. They should also check that the layered and unlayered paths both place at the computed coordinates.